Several activities that talk to the lock over a background thread repeat the same block when a JSON response fails to parse: they close the loading dialog and show the "operate fail" toast on the UI thread. The failure handling should live in one shared place so that every screen behaves the same and future fixes are made only once.

Today AloneCardActivity, AloneCmdKeyActivity and AloneFingerprintActivity each catch JSONException on a worker thread. Each posts a Runnable through runOnUiThread that dismisses loadingDialog if it is showing and then calls CommonUtils.showToast with R.string.operate_fail. The only thing that differs between them is the context passed to the toast. All three extend BaseActivity, which already owns loadingDialog, so the natural home for this is a public method on BaseActivity that uses BaseActivity.this as the context. I keep the runOnUiThread wrapping inside the helper rather than asking callers to hop threads, because every caller is on a worker thread.

The isShowing guard stays, so calling the helper when the dialog is already closed is harmless. The helper assumes loadingDialog has been initialised. That is worth checking against where BaseActivity creates it. Other catch blocks in the project that follow this same pattern probably should switch over too, and they need a look. A test should pin down that after a parse error the dialog is dismissed and the operate_fail toast appears.